After a new coupon is saved, the running-coupons list reloads its first page, but pulling up afterwards does not load the second page. Coupons beyond the first page are skipped or repeated. After this refresh, paging should start again from page 1, so that a pull-up shows the next page and the new coupon appears in its correct place.

In SaleToolsFragment, gettag handles the updated-coupons event. It sets isRefresh and calls getData("1", true), but it leaves the pageindex field as it was. The comment there says so directly. If the user had already pulled up to a later page before adding a coupon, the list now shows only page 1. The next pull-up then builds its request from the stale pageindex and probably asks for a page beyond 2, so that page's coupons never show. The fix is to set pageindex back to "1" together with the refresh. This keeps the field consistent with what the list shows. I prefer this to teaching the pull-up path to derive the page from the adapter count, because the pull-up code already relies on pageindex.

The test has to reach a second page. I seed ten extra coupons, open the running tab, check that it shows 10 rows, and pull up to 11. Then I add a coupon. After the refresh the list should show 10 rows, and a pull-up should give 12, with the new coupon at position 11. I also check its start date and minimum on coupon(13), and that statuses 1, 3 and 4 are all requested again. The test calls getView with a null parent, so those rows are detached. ImageLoaderUtil posts through imageView.post, which probably never runs for a view that is not attached. Posting on a main-looper Handler avoids that, and the existing tag check still guards against setting a stale bitmap.